The editor call registry's getters are meant to hand back the shared tables of synchrony, main-thread and worker-thread calls and the init call. As written, each getter's bare name may resolve back to the getter itself and recurse instead of returning those tables. The lookups should be unambiguous so the registry works.

EditorCallRegistry implements CallProvider and overrides getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls and getInitCall. Each returns a bare name (synchronyCalls, mainThreadCalls, workerThreadCalls, initCall) that is meant to be the matching member of the companion object. CallProvider is referenced as a Java-style interface with get-prefixed methods, so Kotlin may expose synthetic properties with exactly those names on the instance. The instance is a closer implicit receiver than the companion, so inside getSynchronyCalls the name synchronyCalls probably resolves to this.getSynchronyCalls(). That is endless self-recursion ending in a stack overflow the first time the registry is asked for its calls.

The fix I want is to qualify each reference with Companion. That pins resolution to the companion members without renaming them, and it leaves the companion object untouched. Renaming the companion fields would also work but would ripple into whatever fills those tables. A test should create the registry and call all four getters. Each should return without recursing, and each result should be the same object as the companion's field.